In the enterprise filter sub-select, the list behind "企业状态" (company status) is named open_tunnel_list. The list behind "注册资本" (registered capital) is named progress_list. Both names look copied from another screen and mislead anyone who reads the code. The variables should say what they hold, and the filter options and their behavior should stay exactly the same. Similar leftover names in other screens should be tidied in the same pass.

Today ExpandEnterpriseTypeSubSelect builds dataList from three groups. The first is the category group, keyed "tcp". The second fills open_tunnel_list from getStatusMap() with key "st_cp". The third fills progress_list from getAreamap() with key "reg_assets". Then setNewData replaces the adapter contents, and every entry starts unselected. The names open_tunnel_list and progress_list have nothing to do with status or capital, so they are probably left over from copying. I'm renaming them to statusList and capitalList to match their labels and the camelCase of typeList. I'm leaving getAreamap alone even though it feeds capital. Renaming that getter means touching the entity and its callers, which is a wider change than this cleanup needs.

Both names are local, so the rename can't affect anything outside this block. The indices, strings and keys passed to ExpandTypeEntity stay the same, and so does the group order. In the same pass I'm fixing other unclear names: manager/string become popup/keyword, and longs becomes names, in SubscribeKeyWordActivity. The touzigonggao constructor parameters in the adapters become data. There is no behavior to test. It's enough that the build compiles and the filter still shows the same three groups in the same order.